On the qualification certification step-two screen, a photo taken with the camera can be lost. This happens when the system kills the screen while the camera app is open, so the captured image never shows up. The screen also mishandles failures. An apply request that fails leaves the loading indicator spinning with no message. A profession-info response with no tags leaves stale entries in the tag list. All three should behave sensibly.

Right now mTempPhotoPath is only a field. It is set before the camera intent launches and read when the result comes back. If the system destroys the activity while the camera is in front, the recreated instance has a null path, so the photo it just wrote is probably never found. I want to keep the path in onSaveInstanceState and read it back at the top of initWidget when savedInstanceState is non-null. That point comes before anything that could need it, and initWidget already receives the Bundle. Reading it from onActivityResult would not work, since onActivityResult receives no Bundle. I'm applying the same pattern to the other camera screens so they all act alike.

The apply call's onFail is empty, so showLoading is never undone and the user gets no feedback. It should call hideLoading and toast errMsg. In the profession-info callback, the branch that hides tclTag leaves expertTags with whatever was in it before. I'll clear it there so later reads of the list agree with what is on screen. A test should recreate the activity mid-capture and check that the path survives. It should also check that a failed apply dismisses the loading indicator, and that an empty tag response leaves expertTags empty.